The GCM cipher and the TLS record writer take and return an unclearly named record type, `ljj`, and not the library's `io.ktor.network.tls.TLSRecord`. This makes the encrypt/decrypt path hard to read and hard to connect with the rest of the TLS code. The record values these methods accept and produce should use the library's TLSRecord type in both `GcmCipher` and the helper that writes records to a channel. Behaviour should stay exactly as it is.

Today `GcmCipher.a` decrypts and `GcmCipher.b` encrypts. Both take an `ljj`. They read its fields `a` (the record type), `b`, and `c` (the packet), then build a new `ljj` from the result. `MiscHelpers.writeTlsRecord` also accepts an `ljj` and reads `record.type` and `record.version` to write the header bytes. That Kotlin helper reads named properties, and the Java cipher reads single-letter fields on what is meant to be the same record. So it reads best as one type, and the obvious one to name is `io.ktor.network.tls.TLSRecord`.

I will change only the signatures and the constructor calls. That means the parameter and return types of `a` and `b`, the two `new` expressions (the three-argument one when decrypting and the two-argument one when encrypting), and the parameter of `writeTlsRecord`. The nonce handling, AAD construction, `writeSequence` increment and exception rethrow do not change. I choose this over keeping `ljj` and adding a wrapper or conversion, because converting at each boundary would copy packets and add a second record type for no gain. One thing still needs a look: whether `TLSRecord` really exposes the members the Java code reads as `a`, `b` and `c`, and whether it has matching constructors. If not, those accesses need adjusting too.

Other places probably need the same retyping. The `rij` interface that `GcmCipher` overrides, any other cipher implementations, and callers that build or consume these records all likely need checking so everything compiles together. A test should encrypt a record with `b`, decrypt it with `a`, and check that the type, version and payload bytes come back unchanged. It should also check that `writeTlsRecord` still writes the same header bytes.